The points view model and account screen rely on loose helper functions and direct property access that read awkwardly and are inconsistent with the rest of the codebase. Comparisons are written as isLessThan(a, b) calls, and the fragment reads view-model fields directly. The goal is more idiomatic Kotlin call sites with unchanged progress bar behaviour.

In the expanded points view model, the progress logic checks expired progress with isLessThan(progressCopy, 33). It also checks the nullable progressPercent with isLessThanOrEqual(user.pointStatus?.progressPercent, 5). Both are top-level two-argument helpers. I want these as receiver-style calls, progressCopy.isLessThan(33) and progressPercent.isLessThanOrEqual(5), so the value being tested reads first. That means the helpers probably have to become extension functions. The one used on progressPercent must accept a nullable Int receiver, since that value comes through a safe call. Whatever the helper does for null today has to stay the same, so that a missing value still takes the same branch. I still need to check where those helpers live and update their other callers.

Meanwhile the fragment moves to getters for isUserRequestGoToSettingsPermissions, cachedProgressValue and campaignTypeDeepLink. It also replaces the null-and-length check with isNotEmpty(). That only holds if the getter returns a non-null string. The snackbar helper also loses its fragment argument. Tests should pin the boundaries: 32 against 33 for the left segment, and 5 against 6 for the seek-bar position of 1, plus null and zero.